When the history screen is closed within about half a second of opening, the delayed banner setup still fires afterwards. It then touches a view and fragment that are already gone, which can crash the app or leak. A destroyed history screen should never run its pending banner load.

In onCreateView, HistoryFragment posts a Runnable through an anonymous new Handler() with a 500 ms delay. That Runnable looks up historyAdView and loads the banner. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. It only null-checks adView and destroys it. If the fragment dies inside the delay window, adView is still null, nothing gets torn down, and the Runnable later runs against a dead view and then creates an AdView that nobody destroys.

I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the adView null check. Passing null clears every pending post on that handler, and this fragment only posts the banner load. The null guard on the handler still needs to stay, because onDestroy can run without onCreateView ever having run. The same pattern applies to the other fragments that defer their banners, so they should get the same fix. A test should destroy the fragment before 500 ms pass and check that the banner never loads.